In the handler for a successful selected-appliance list in the smart-rule trigger fragment, the navigation arguments bundle sits in a single-letter variable, `b`. Rename it to something descriptive so the branch reads clearly. Navigation behaviour must stay exactly the same.

When the state is SmartRuleState.SelectedApplianceListRefactorSuccess, the handler hides the progress dialog and builds a bundle with bundleOf. The bundle has one entry, the arg_screen_open_for string resource key mapped to screenOpen. It then navigates. If smartRuleTab equals Constant.SMART_RULE_ITEM_TYPE.BINDING_RULE, it goes to the binding action screen. Otherwise, including 0 and -1 as the comment notes, it goes to the regular action screen. The bundle is held in `b`, which says nothing about what it is.

I'll rename it to `bundle` and update both safeNavigate calls that pass it. The variable is local to this branch, so nothing else needs to change. I'll keep the condition, the destination ids and the bundle contents as they are. A test can check that a BINDING_RULE tab leads to the binding action destination and any other tab leads to the regular one, both carrying the screenOpen argument.